The handler for the middle tab button in MainActivity opens a grid popup of shortcut items. It uses single-letter or vague local names: the column count, the computed row count, the layout manager and the tapped item. That makes the height calculation and the click switch hard to follow for anyone maintaining the screen. The locals should have descriptive names that say what each value means. Behaviour, layout and popup size must stay exactly as they are now.

Right now onViewClicked stores the grid column count in `c` and builds a `GridLayoutManager` named `mLayoutManager`, even though it is a local and not a field. It computes the row count into `i` as itemCount / c, adding one when itemCount % c > 0, so a partly filled last row still counts. The popup height is then dp2px(100) times that row count plus dp2px(22). In the item click callback, the tapped `PopItemModel` is held in `o` before its image resource drives the switch. The `m` prefix is misleading here, and `c`, `i` and `o` tell the reader nothing. That is the whole problem: the code works but reads badly.

I'll rename them to `columns`, `layoutManager`, `rows` and `item`. I'm keeping the ceiling-division logic as it is rather than rewriting it as (itemCount + columns - 1) / columns. This is meant to be a pure rename, and changing the arithmetic would add review risk for no gain. The existing comment already says the column count feeds both the layout manager and the row count, so `columns` must be used in both places. Every use site of each name has to be updated: the GridLayoutManager constructor, the setLayoutManager call, the division and modulo, the row increment, the height multiplication and `getImageRes()`.

All of these are method locals, so nothing outside this method needs to change. A quick check is enough: with a multiple of three items and with a remainder, the popup height should match the current values. Tapping an item should still hit the same switch case.